The start example test exercises the local SDK server path and then stops, but it never touches the cloud messaging side. When the game runs on a cloud host, it is supposed to read its channel id and tokens from an app-specific config file in external storage, register with the host, and then exchange text and binary messages over a WebSocket. None of that is exercised today, so regressions there go unnoticed. The example should also drive the cloud path end to end, with messages flowing in both directions, before it shuts down.

Right now StartExample starts the SdkServer, waits with idle(5), stops the server, and ends there. Everything it checks is local. MessageSDK, which the game uses when it runs on a cloud host, is never initialised under Robolectric. So the part that detects the cloud environment, reads the cid file and opens the WebSocket goes untested.

To reach that path the test has to set up what a real cloud host provides. The running type comes from a system property, vendor.cf.running_type, which I can set to "cloud" with ShadowSystemProperties.override. The registration endpoint is ConstantInternal.SAAS_AUTH_URL. Rather than hitting a real service, I point it at a CloudHost fake that I start inside the test. The credentials live in cf_config/cid_<package>.json under external storage. I write a small JSON file there with cid, mtoken and serviceId. I call mkdirs first, since the directory probably does not exist in the Robolectric sandbox. I considered reusing the LPMessageHandler style that the file already uses, but that belongs to a different channel. The cloud SDK has its own MessageHandler interface, with onTextMessage, onBinaryMessage and onReady callbacks, so I implement that directly.

The order matters. The property, the URL and the cid file all have to be in place before messages.init(game, packageName), because init probably reads them right away. After init I idle long enough for the handshake to finish. Only then do I send "hello link" from the game side and push "hello game" from cloudHost.local, so traffic goes both ways. A second idle lets both messages be delivered before teardown. At the end I stop MessageSDK before stopping the host, so the client is not left reconnecting to a closed server.

For this to count as a test, the run should show the ready callback, then the send callback reporting success with its mid, then the incoming "hello game" text. Today these are only printed. Asserting on them would be a sensible next step once I know the timings are stable. No other files need to change.